The three labels under the triple percentage chart (data, calls, SMS) format their percentages with a separate number helper, `DurationConverter.formatNumber`. Other chart views, such as the marker and the device emission cards, already use the shared `Formatters` helpers. The percentages should be shown as rounded to one decimal place, through the same shared formatting the rest of the UI uses. That keeps number output consistent across screens and lets the older helper stop being a dependency of this view.

Today the chart view computes each segment's visibility, width, and alpha from the float values `first`, `second` and `third`. It then sets each label's text to the value passed through `DurationConverter.formatNumber`, followed by "%" and a localized suffix (`R.string.data`, `R.string.calls`, `R.string.sms`). The same project is moving other views onto `app.ui.ext.Formatters`, and the marker and device cards now call purpose-named functions like `formatKilograms` and `formatThousandths`. This view is one of the places still tied to the old converter.

I'll swap the import and call `Formatters.formatRoundOneDecimal` for all three labels. It takes a Double, so each Float gets `toDouble()` first. I prefer a name that says "one decimal" over a generic `formatNumber`, because the rounding is then explicit at the call site. The layout and alpha math stay as they are; only the text formatting changes. One thing I still need to check is whether `formatRoundOneDecimal` drops a trailing ".0" and which locale's decimal separator it uses, since either could change what users see compared with the old helper.

Zero values matter here. A zero segment is hidden, but its label text is still set, so formatting 0 must not crash or print something odd. A test should pin the label strings for typical values such as 0, 33.333 and 100, so the percentage output is fixed after the switch.